The German-consent tracking test relies on whatever tracking session an earlier test in the same process left behind. So it does not really check a fresh start, which creates the session and fetches its config. The test should start from no session, as a real first launch does, so it exercises that path and does not depend on test order.

The test classes share one process, and the app keeps a single tracking session per process in the static `TrackingSession.instance`. When `withConsentGermanScreensAreSentToTheCollector` runs after another test has started the app, it probably picks up that existing session. It then skips creating the session and fetching its config, which is exactly the first-start behaviour I want covered. The result also depends on test order. I considered adding a reset method to `TrackingSession`, but that is library code, and I would rather not put test hooks into the app for this. Clearing the private static through reflection keeps the change inside the tests.

I'll put a small `field(owner, name)` helper in `AppTestBase` that returns the declared field with access enabled. `PushAdsImagesTest` has the same problem with the `ImageLoader` cache, task and queue, so it can use the helper too. The test then nulls `instance` before setting the locale and starting the app. It should still see the "News" view reach the collector within its wait.